Several network listeners have misleading names. In the order detail screen, the listener for an OrderDetailBean is called homeOrderBeanListener. In the "my" fragment, the one for BigCustomerMyBean is called paymentOrderBeanListener. Their onFailure callbacks also name the Request parameter "response". Rename these so each name matches what it holds. This makes the code easier to read and maintain. Behavior should not change.

OrderDetailActivity's doGet passes homeOrderBeanListener to getOrderDetail. That listener actually handles an OrderDetailBean, so its name suggests the home order list rather than order detail. HomeMyFragment has the same problem: paymentOrderBeanListener handles BigCustomerMyBean, and a javadoc on doPost mentions it by that name. In all of these listeners, and in the two HomeOrderFragment ones, onFailure takes a Request but calls it "response". That misleads a reader because onResponse sits right above it.

I'll give each field a name after the bean it receives: orderDetailBeanListener and bigCustomerMyBeanListener. I'll also rename the onFailure parameter to request. This is a plain rename, so every reference must move with it: the field itself, the getOrderDetail and getBigHomeMyInfo call sites, and the doPost comment. I'll need to check whether anything else refers to the old field names, and update it if so. The onFailure bodies probably never use the parameter, but I'll confirm that. Nothing here needs a new test. The build compiling, and the order detail and "my" screens loading and showing errors as before, is enough.